The cleanup loop over removed cars in PlayScreen builds a brand-new map copy every time it runs, and it probably runs every frame. That creates garbage continuously and risks GC stutter during play. The loop should keep iterating a snapshot of removedCars without allocating each time.

Right now the cleanup pass wraps removedCars in a new ObjectMap and iterates its entries. The comment explains why a copy is needed: removing a car takes it out of removedCars, so walking the live map would be modified mid-iteration. The copy itself is correct. The cost is that a fresh map and its backing arrays are allocated on each pass, and in a render loop that is steady garbage. I'll keep the snapshot semantics but reuse one final ObjectMap field, removedCarsCopy, clearing it and calling putAll from removedCars before iterating.

I'm not switching to iterating removedCars directly with an iterator's remove. Cars leave the map from elsewhere during the loop, so that route is unsafe. One catch with reuse is that entries() on libGDX maps usually returns a shared iterator instance. That is fine here as long as the loop body never iterates removedCarsCopy again or re-enters this method. The copy also keeps references to cars until the next clear, which is harmless. A test should confirm that cars removed during the loop are all still processed and that repeated passes don't allocate a new map.